Sorting product categories by subject type, where public subjects should come first, uses a comparator that never reports two items as equal. That breaks the comparator contract, so items of the same type can be reordered, or the sort can fail with a contract-violation error. Same-type items should keep their original relative order.

Right now the comparator in getSCGoodsProductCategorysort returns 1 whenever d1's type is greater than or equal to d2's, treating a null element as type 0. Otherwise it returns -1. So compare(a, a) gives 1, and for two items with equal type both compare(a, b) and compare(b, a) give 1. That is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, and even when it doesn't, it can reorder equal-type items. The doc comment even advertises "never 0", which is the bug.

I could patch the branch to return 0 on equality, but comparing the two Int types directly with compareTo is simpler and correct by construction. It keeps the null-as-0 behavior and the ascending order. Equal types return 0, and since the sort is stable, same-type items keep their input order. I'll update the doc comment to match. The sort still mutates the passed list in place. A test should sort a list with several same-type items, including nulls alongside type 0, and check ascending order with original relative order preserved. It should also cover a list large enough to have triggered the old contract failure.